Backup recovery always reports failure, even when both the database and the config file are restored, so callers cannot tell whether it worked. If the backup folder cannot be listed, recovery crashes instead of failing quietly. The 30-minute "recent backup" check compares raw HHmm numbers rather than real minutes, so it skips or replaces backups at the wrong times around the hour. File handles can also stay open when a copy fails partway. Recovery should report real success, handle an unreadable folder, measure the 30-minute window correctly, and always release files.

Right now `startRecovery` ends with `return false` no matter what happens. It calls `proceedRecovery` for the database and the config backups, and that method returns true after a successful copy, but every one of those results is thrown away. It also calls `f.list()` and checks `children.length` directly. `list()` returns null when the folder cannot be read, so that check throws a NullPointerException. The surrounding catch only handles NumberFormatException, so the exception escapes.

My plan is to keep two flags, one for the database and one for the config, and set each from its `proceedRecovery` call in every branch: the two comparison branches and the zero-or-one-match fallback. The method then returns `blnDB && blnConfig`. I want both to succeed because a recovery that restores only one of the two files leaves things inconsistent, so calling that a success would mislead. In the zero-match case the path ends up being the folder itself, the copy fails, and that flag stays false, which is the honest answer. I add a null guard to the `children` check so an unreadable folder just returns false. Callers of `startRecovery` still need a look, because until now they have only ever seen false and may ignore the value or treat it the wrong way.

`checkTime` has the real logic bug. It adds 30 to the HHmm integer and compares that, as if HHmm were a count of minutes. 0950 against 0925 gives 950 >= 955, which is false, even though 25 minutes have passed. 1000 against 0950 gives 1000 >= 980, which is true after only ten minutes, so a fresh backup gets deleted and replaced. I add a small helper that turns HHmm into minutes of the day: hours times 60 plus the remainder. I apply it to both sides in the database branch and in the config branch, where the stored time still has ".xml" stripped before parsing. Padding or formatting the strings differently would not fix the arithmetic, so converting to minutes is the direct fix. I also correct the doc comment so it says the rule is 30 minutes, not 30 HHmm units.

On releasing files: in the backup copy, the input channel is opened before the output stream. If creating the output throws, `inChannel` leaks, so I close it in a catch and rethrow. In `proceedRecovery`, the two `close()` calls come after `transferTo`, so an exception skips both. Moving them into a finally block fixes that. I keep the explicit channel style the file already uses rather than restructuring it into try-with-resources, so the change stays small and readable next to the existing code.

One edge case is left alone: the minute conversion works within a single day and does not try to handle a window that crosses midnight. The existing checks already compare only same-day backups, so that is outside this change.

Tests should pin down the following. Recovery returns true only when both copies succeed, and false when the folder list is null or nothing matches. For `checkTime`, 0950 against 0925 (25 minutes) keeps the existing backup, 1000 against 0950 (10 minutes) also keeps it, and 1030 against 0955 (35 minutes) deletes the old file and allows the copy. A failed output open or a failed transfer should leave no open streams behind.